In the finches listing screen, two local variables have confusing names. The stored-preferences handle is called sp2next, and the value sent as the category parameter is called condition. Rename them so the code reads clearly, with no change to what the screen requests or shows.

In onCreateView the fragment reads the saved country from the "Login" preferences through a variable named sp2next. It then builds the request path from a string it calls condition. What it actually sends is the category query parameter, set to "Finches". Neither name says what the value is, and condition suggests a filter rule rather than the category being asked for. I'll rename them to prefs and category. Both are locals, so nothing outside the method is affected, and the URL comes out byte-for-byte the same.

This is a pure rename, not a fix. The comment about a missing country becoming the text "null" in the query still holds, and I'm not addressing it here. There is no behaviour to test beyond confirming the built URL is unchanged for a given country. Sibling fragments may use the same unclear names and probably deserve a look later.